The Google Play services dialog crashes or loses its status when the system recreates it, for example after rotation or after the process comes back. The status code has to survive recreation so the dialog can still build the right resolution intent.

Right now GPlayDialogFragment only has a constructor that takes the Play services status code and stores it in mGPlayStatusCode. When Android restores a fragment, it calls the public no-argument constructor through reflection. This class has none, so restoration fails. Even if it did succeed, the field would be zero, because nothing persisted the status. Fragment arguments are the standard mechanism the framework saves and restores, so I'm putting the status into an arguments Bundle under a private key. I'm also adding an empty public constructor and reading the value back in onCreate, which runs for both fresh and recreated instances.

I'm leaving the int constructor in place so existing callers don't need to change. A newInstance factory would be cleaner, but it isn't necessary for this fix. One catch: an instance created through the empty constructor without arguments would make getArguments() return null in onCreate. The system only does that during restore, after arguments were set, so it should be fine. A test should recreate the fragment and assert that the status code survives.